Buying a ticket from the app has no end-to-end test for sales that ask the member to accept consent terms first. The existing tests cover only sales without consent, where tapping a seat type goes straight to its ticket list. For a sale with consent, tapping the seat type should open a consent sheet showing exactly that sale's consent text. Once the member ticks the accept box and continues, the sheet should close and the seat type's tickets should appear. This path stands between the member and the purchase, so a regression in it should fail a test. The local sale stub must be able to give a sale consent text.

The existing tests in TicketSelectionFromAppTest start AppMainActivity, wait until the connect key is set and the SDK's sale base URL points at the local SaleServer, then open OneClickTicketSelectionActivity for a tour. They tap the first seat-type row and wait for the rv_ticket_class list, expecting one item. None of them give the sale any consent, so the consent branch between tapping the seat type and seeing tickets is never exercised.

The stub SaleServer needs a way to attach consent HTML to a sale, which means a change outside this test file. I add a setter that takes the sale of an event (through saleOf) and a consent string, and serves it wherever the SDK asks for consent. I still need to check which response the SDK reads consent from. Each test builds its tour id from a fixed prefix plus System.nanoTime(), so this event does not collide with events from other tests on the shared server.

The new test follows the existing flow up to the seat-type tap. At that point the consent sheet is a dialog, so I fetch it with ShadowDialog.getLatestDialog() instead of looking for it in the activity's decor view. Its WebView, wv_consent, loads the consent as data, and the Robolectric shadow records that through getLastLoadData. Checking that the recorded data equals the exact consent string proves the sheet shows this sale's text and not some default. The load is asynchronous, so I wait for the data to be non-null before comparing. Robolectric's WebView never finishes a page by itself, so I call onPageFinished on the shadow's WebViewClient, as a device would after rendering. The sheet probably only enables accepting once the page has loaded, and skipping this step would leave the test stuck.

Next I click the ckb_accept checkbox and then btn_consent_next. Ticking first is the realistic order, since the button should only agree when the box is checked. After that I wait for rv_ticket_class to appear with rows and check it holds one item, matching the no-consent test. Finally I assert with assertFalse that the sheet is no longer showing, so a sheet that stays open over the list also fails.

I considered driving the sheet through the decor view or trusting only the ticket list to appear. Checking the dialog directly, the loaded text and the dismissal pins down the three behaviours that matter here. The new imports are Dialog, WebView, CheckBox, ShadowDialog and assertFalse.